The shared binding activity's app bar setup does not build. It calls a data binding helper and an app bar data setter by names that are unclear and do not match the data binding API. It also calls a click handler that nothing defines. Screens without app bar data should have the bar hidden. Tapping the bar's left icon should go back by default, and screens should be able to change that.

Today `BindingActivity` finds the `app_bar` view and binds it with `DataBindingUtil.a`. It assigns the data through an `appBarData` property and wires the left icon to `onAppBarLeftIconClick()`, which the class never declares. When `getAppBarData()` returns null, it passes the bar's root to `navigateUp` from an `extensions` package whose meaning is unclear. Hiding the bar is what the task asks for, and navigation does not fit. The extensions file is moving to readable names such as `Navigation` and `MutableLiveData`, so I'll use the real calls here too: `DataBindingUtil.bind` and the generated `setAppBarData`. In the null branch I'll call `hideView()` on the root, which I expect to find in `app.extensions`. I still need to confirm that it exists there with that name.

I'll declare `onAppBarLeftIconClick` as an open method that calls `onBackPressed()`. That keeps back as the default and leaves each screen free to override it. An abstract method would force every subclass to write the same line. I also need to check that no subclass already declares a method with this name and an incompatible signature. Tests should cover three things. With null app bar data, the bar is hidden. With data, the data is set. A left-icon tap triggers back, or the subclass's override if it has one.